ARO type checks in the 3D download task compare aroType against the bare strings "3" and "7", and the other scan tasks and the activity repeat the same kind of literal type codes. This makes it hard to see which content kind each branch handles, and easy for the copies to drift apart. The type codes should be named once, shared across the SDK, and used everywhere, with no change in behaviour.

In Download3DAroTask, a type of "3" rewrites aroURL in place so that the part from the last ".zip" onward becomes "_android.zip". This happens only when that index is greater than zero. Later, when a Unity name is present, a type of "7" routes the load path to FARUnityPlayerUtils.onLoadHvr3D instead of the normal Unity load. Both checks use raw strings. GetAroInfoTask, GetCameraOnAroInfoTask and COCOARActivity use the same style for their type lists and adjust-log event names. I am moving all of these onto the shared constants class in com.dalvivo.cocoarsdk.constants.FARConstants. Here that means ARO_DYNAMIC_3D for "3" and ARO_3DHVR for "7", the same names the other tasks switch to for those codes. That is better than a per-file constant or an enum, because aroType stays a String that the JSON fills, and TextUtils.equals and the switch cases need string constants.

The constants have to hold exactly "3" and "7", or the URL rewrite and the HVR branch stop firing without any error, so I need to check their values. The aroType.equals call keeps its present behaviour when aroType is null. A test should cover three cases: a type-3 URL becomes "_android.zip", a URL without ".zip" after its first character stays unchanged, and type 7 still reaches onLoadHvr3D.